If the map screen opens while every location provider is off, it never gets a position, even after the user switches GPS on. The app should start taking fixes as soon as GPS is enabled, with no need to reopen the screen.

Today the location setup asks getBestProvider(criteria, true) and hands the result straight to requestLocationUpdates with a 500 ms / 1 m rate. With all providers disabled, that call returns null, so no usable registration is made. Nothing retries later, which means a user who turns GPS on after opening the map gets no fixes. I'll keep preferring enabled providers. Only when that lookup returns null will I ask getBestProvider(criteria, false) for the best disabled provider and register on it, so its updates begin once it is switched on. Re-registering on a provider-enabled callback would also work, but it needs more state for little gain. I'll leave the rate and the criteria as they are.

The test should disable every provider through the shadow LocationManager and then open the screen. After that it enables GPS, simulates a fix at 35.7125, 139.79, and asserts that GlobleVariableClass.realLatitude comes out as 35.7125. Related work in the same class adds a spinner dismiss when no schedule is found, and per-flag posts so the network check's messages can't overwrite each other's flag.